The "more users" search results screen has no test showing that it pages through results. When a query matches more users than fit on one page, the list should start with the first twenty. Scrolling to the bottom should load the rest, and the screen should then know it has reached the last page. Without a test for this, a regression in infinite scrolling on the user search could go unnoticed.

SearchTest already exercises the search flow against the local test server, including the "more tags" screen, where it waits until the tag list fills and matches the server's count. Nothing there covers paging on MoreUserActivity, which is opened through its IntentFactory with a query string. The screen probably loads users twenty at a time, tracks a page number and a last-page flag, and asks for the next page when the RecyclerView nears its end. The shape I need is twenty-one matching users, which is one more than a page, so that the boundary is what gets tested. I register them on server.store with a shared "okuyucu" prefix and search for that prefix.

The test builds the activity with Robolectric and waits on rvUsers until the adapter holds 20 items and the view model is no longer loading. At that point isLastPage must be false. Then I scroll to position 19, the last loaded row, and wait for 21 items with loading finished. The page must now be 2 and isLastPage true. Waiting on isLoading together with the count avoids asserting while a fetch is still in flight. The test calls getBinding, getViewModel, isLoading, isLastPage and getPage, so those accessors still need to be checked, and added if they do not exist. I also import RecyclerView and assertFalse.